The draggable option item does not line up with the drag target contract. Its drop-target getter is named like AWT's own Component.getDropTarget, and it can only be held with answer items. It should implement the shared drag interface cleanly and accept any drag target.

Today DraggableItemAwt exposes getDropTarget(), which returns a DragTargetItem. That name is the same as AWT's Component.getDropTarget, which means the system drag-and-drop target. DragTargetItem now declares getDropTargetItem, and HotspotListener uses the same name for that reason. DropZoneItemAwt is moving to it too. So I rename the getter rather than keep the AWT-colliding name. holdWith also takes a DragDropAnswerItem. But the held option can be any DragTargetItem, such as a drop zone or an option taking itself back. Its own comment already says setDropTarget ignores anything that is not a drop zone. Widening the parameter type keeps that filtering where it is.

installListener becomes installClickBehavior. It probably has to match the hook the base class or callers invoke, so those call sites still need a look. So do any other callers of holdWith and getDropTarget. A test should check that getDropTargetItem returns the current target. It should also check that holdWith with a non-zone target leaves the drop target unchanged.